In the ConstantsAlpha2 class and its sibling Constants classes, every printMarker method stores its arithmetic in a local variable whose name is unclear and reads badly. Rename it to something plain and readable, consistently across all of these classes, so the methods are easier to follow. Each method must still compute the same values and print exactly the same marker string.

Each printMarker method in ConstantsAlpha2 evaluates a small constant int expression, such as a remainder, bitwise mix or product, into a local named mathObfResult. Some methods then reassign it. Nothing reads the local afterwards, and the method prints a fixed string. The only problem is readability. The name is unclear, and it appears in ConstantsGamma, ConstantsZeta, ConstantsEpsilon, ConstantsDelta2, ConstantsBeta, ConstantsTheta and probably further Constants classes, so the rename has to cover all of them to stay consistent.

Since the value is never used, I could delete the local outright. But several methods have comments that explain the arithmetic, such as Java's remainder taking the sign of the dividend, and those comments only make sense if the expression stays. So I'll rename the local to result and leave every expression, comment and println exactly as it is.

The fields visible in these classes are named valueN, so result shouldn't clash, though any class I haven't checked yet still needs a look. A test should confirm the project still compiles and that each printMarker prints the same string as before.